The betting history ticket row is out of step with the translation and text formatting helpers it calls. It still uses the old entry points for plural strings and for the shared amount formatter, so it cannot be built against the current helpers. This holds back the rest of the push notification work from being enabled. The row should build and render as before: the pluralized odds count when there is more than one odd, and the stake, odds value and prize amounts with the currency name. Nothing the user sees should change.

Today the view holder fills in the ticket preview in a few steps. When the odds count is present and greater than 1, it shows the detail line using translatePlural on the "ticket.notification.items.count" key. Otherwise it hides the line. It formats stake, rate and returns through TextFormatter.instance.formatAmountSpaced, and a null total price or odds value is formatted as 0. Then updatePrizeLabel sets the colours and the returns label. The problem is the call sites, not the behaviour. The translations object exposes its plural lookup as formatQuantity, and the formatter singleton is reached through INSTANCE, not a lowercase instance field. The neighbouring notification code moves the same way: Analytics.INSTANCE, Navigation.INSTANCE, PushNotificationFactory.INSTANCE.

I could add compatibility shims that keep the old names alive on the translations and formatter types. That would leave two spellings for the same thing, and callers would drift again. Pointing this holder at the names the types really expose keeps the Java callers consistent with how the Kotlin singletons and helpers are reached everywhere else.

I want the arguments to stay exactly as they are: the key, the int value used to pick the plural form, and the count passed again as the format argument. I still need to check that formatQuantity takes them in that order and treats the last one as a format argument, the way translatePlural did. If it doesn't, the row would show the wrong plural form or the raw placeholder. The branch conditions, the fallback to 0.0 for a null total price or odds value and the call to updatePrizeLabel all stay as they are. I should also search for any other callers of TextFormatter.instance or translatePlural in the notification and history code, since those would break the same way.

A test should bind a ticket preview with an odds count of 2. It should check that the detail line is visible and carries the translated plural text, and that stake, rate and returns carry the formatted amounts. A second case with a count of 1 or null should leave the detail gone. The push notification test delivers a ticket whose ticketOddsCount is "2", so it may cover part of this as well, but that still needs a look.